When two member profiles are open one after another, the status line of the first profile can show the second member's status, or its text gets written into the wrong profile's field when a reload finishes. Each profile should always show its own member's status. Returning to a hidden profile should also keep the status field and its keyboard behaviour working on that profile.

Today statusET is a static field on MemberDetailsFragment so that the static setUpOnTouchKeyboardListener can reach it. It holds the status field of whichever view was created most recently. onHiddenChanged reloads the member info and posts on both hide and show. That reload ends in initStatusView, which writes the signature into the static statusET. If another profile has been opened since, the write lands in that profile's field. The cause is one shared static reference being used for per-instance data.

I don't want to rework the static keyboard helper, so the static field stays. In initStatusView I'll use a local variable that looks up profile_details_status from this fragment's own header. A reload then only touches its own view, even if it completes while the fragment is hidden. In onHiddenChanged, when the fragment is shown again, I'll point the static statusET back at this header's field so the keyboard listener targets the visible profile. The comment on the static field needs updating to match.

A test should open member A, then member B, then go back to A. It should check that each status field shows its own member's signature. It should also check that the static field then refers to A's field.